The private-letter dialog's emoticon panel no longer fits the emoticon keyboard it is built on. The keyboard and the private-letter activity now use one shared set of emoticon types, click kinds and adapter and toolbar calls. The dialog still uses the old names, so it falls out of step. The dialog should behave the same as the activity. The delete key removes an emoticon from the input. Tapping an emoji or text emoticon inserts its text at the cursor. Tapping an image emoticon inserts nothing. The toolbar should show one entry per emoticon page set.

Right now the dialog's `emoticonClickListener` calls `TextViewHelper.deleteText` for the delete button. For other clicks it reads text from an `EmoticonText` (its `text` field) or an `EmoticonItem` (`getContent()`). It skips any click whose action type is `EmoticonsConstants.TYPE_DELETE`. When it sets up the toolbar, it asks the adapter for `getPageSetEntities()` and passes each set to `addPageSetEntity`. The keyboard and the activity have moved to `EmoticonEntity`, `EmojiBean` and `EmoticonClickType`. The new `EmoticonsAdapter` exposes `getPageSetEntityList()`, and `QqEmoticonsKeyBoard` feeds its toolbar through `addToolItemView`. The dialog has to follow.

I'll take the activity's listener as the model, not just rename in place. Skipping `TYPE_DELETE` clicks did little, because the delete key already goes through `isDelBtn` first. The click that really must insert nothing is an image emoticon, since it has no text for the edit box. So the guard becomes `EmoticonClickType.IMAGE`. Emoji text comes from `EmojiBean.emoji`, and an `EmoticonEntity` uses `EmoticonEntity.getContent()`. I keep the `EmojiBean` check ahead of the `EmoticonEntity` one, the same order as the activity. The delete path moves to `TextViewHelper.deleteEmoticon`, which probably removes a whole emoticon rather than one character. I still need to check what it does at the cursor's start and with an empty field. The doc comment above the listener changes so it names image clicks instead of the delete type.

The existing guards stay as they are. A null object returns early. Empty content still inserts nothing. A null adapter or a null page-set list still skips the toolbar loop. Other callers of the old helper and toolbar names probably exist elsewhere and still need a look.

A test should check four things. Tapping an emoji inserts its text at the cursor. Tapping an image emoticon leaves the text unchanged. The delete key removes the last emoticon. The toolbar gets exactly one item for each page set the adapter reports.